The baby notice details screen registers a ruler listener and two network callbacks as anonymous objects, and each of them keeps the whole screen alive. If the user leaves while the day's history or alarm list is still loading, the late response still updates the charts, alarm list and ruler of a screen that is gone. The screen should stop reacting once it is closed. While it is open, it should behave exactly as it does now. This matters because it keeps closed screens from being held in memory and from failing on late responses.

Right now this activity wires up three callbacks as anonymous objects. The first is an OnTimeChangeListener on binding.rvRuler. Its onTimeSelectEnd takes the ruler's time in seconds, multiplies it by 1000, formats it as "yyyy-MM-dd HH:mm:ss" and passes it to locatePositionByTime with needLocateRuler = false. The second is an Observer for getBabyHistoryByDay. It stores the DTO in mDto and refreshes the breath, posture and temperature charts. If there is no DTO, it hides svScroll and builds an empty HistoryByDayDTO for filterDate. Only then does it call getAlarmList. The third is an Observer for alarmList. It replaces and sorts the list, tries to match the alarm from the intent, clears selectAlarmType, and, when locateToFirst is set and filterDate is today, selects the first alarm and moves the ruler to its record_timestamp.

Each of these anonymous objects holds an implicit reference to the activity. The network observers have no way to tell whether the screen is still alive, so a response that arrives after the user backs out still runs through binding, the adapter and the chart views. The other fragments in this change are moving toward UI-safe observers for the same reason. I want the same guarantee here.

My plan is to move each callback into its own named class that receives the activity, namely DvTimeChangeListener, BabyHistoryObserver and AlarmListObserver, with locateToFirst passed to the two observers. I intend each one to reach the activity only while it is still usable and to do nothing otherwise. I could have kept anonymous objects and added an isFinishing check at the top of each onNext, but that would still pin the activity until the request ends, and the check would have to be repeated in three places. Named classes also make the bodies testable on their own. These classes need access to alarmList, alarmListAdapter, selectAlarmType, selectBean, mDto, scrollChatToPosition, locatePositionByTime, getAlarmList and binding. Many of these are probably private, so whether the classes live nested in the activity or the members need wider visibility still needs a look.

The moved bodies must keep today's logic. The seconds-to-milliseconds conversion and needLocateRuler = false stay. The intent's RECORD_TIME in milliseconds is still divided by 1000 before being compared against record_timestamp. selectAlarmType is reset to -1 after the first load, and selectBean is scrolled to if it is set. The locateToFirst path runs only when todayDate equals filterDate. onError stays empty, so a failed alarm request leaves the previous list and selection in place. A failed history request still never triggers the alarm request. The chained order also matters: mDto must be set before any alarm is located on a chart.

The ruler view's API is also shifting. The listener becomes a settable onTimeChangeListener property, and the piece list is read through getTimePieceList() instead of the timePieceList property. So I need to update the assignment in initView and the read in locatePositionByTime. Any other callers of BabyRecordRulerView in the project probably need the same update.

Tests should pin down a few things. An end-of-drag at a given second should call locatePositionByTime with the matching formatted string and needLocateRuler = false. A null history DTO should hide svScroll and feed an initialized empty DTO to the charts. A successful history response should be followed by exactly one alarm request carrying the same locateToFirst. The intent alarm should be matched on the first load only, and the first alarm should be auto-selected only for today's date. Finally, a response delivered after the activity is destroyed should touch no views and throw nothing.